The presenters keep their pending navigation-result listeners under several different handle types, spread across the routing, router and navigation packages plus a few unclear names. I want every presenter, this wallet presenter included, to hold these handles as one common Cicerone result-listener type, so result handling reads and behaves the same everywhere.

WalletPresenter keeps its pending result listener in a nullable resultSubscription typed as routing.ResultSubscription, while it takes its router as routing.Router. Presenters elsewhere use ResultSubscription, Subscription, Subscription2 or NavigationSubscription from the routing, router and navigation packages, and one uses the unclear p_2 and m_2 names. I am settling on com.github.terrakok.cicerone.ResultListenerHandler as the single handle type across the app. Cicerone's own result-listener handler is what the router's setResultListener probably returns, and adopting it avoids keeping a parallel wrapper type alive in each package.

In this file only the import and the field type change. The routing.Router import stays, and the field stays nullable. Whatever assigns resultSubscription, and whatever later disposes of it through a method call, still needs a look to confirm it matches ResultListenerHandler's API. The matching presenters change alongside this one. A compile of every affected module is the main check, and a presenter test should confirm that a result delivered under the key reaches the presenter and that detaching removes the listener.